When a paged collection request fails with an IOException, the internal log line carries useless text such as "[Ljava.lang.StackTraceElement;@1b6d3586" in place of the error itself. This affects Node and many other resource classes. The log should show the exception type and message so network failures can be diagnosed.

Both collection-fetch methods in Node catch IOException, log "Error while making get collection request with exception " followed by e.getStackTrace().toString(), and return null. getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so all that is logged is the array's type and identity hash. The frames and the message never reach the log. The same line is copied across the resource classes, including SvmSshServer, SvmMigration, QosPolicy, EmsMessage and Rename, so the fix belongs in all of them.

I'm concatenating the exception itself, which uses Throwable.toString and gives the class name plus the message. I considered joining the stack frames or printing the trace. That is more than a one-line internal log needs, and it would change the log format more. The control flow stays as it is: Node still returns null on failure, so callers must keep handling null. A test could force an IOException and assert that the logged text holds the exception's message and not the StackTraceElement array marker.